The data-binding base classes for our item and screen layouts, such as the box-choice room row, refer to annotations and helpers through short, unclear names like b.b.g0, b.b.h0, b.m.c_2, b.m.m.a() and ViewDataBinding.a(...). These probably do not resolve against the AndroidX libraries we build with, so the classes are hard to read and likely will not compile. The wanted outcome is that each binding class uses the standard AndroidX annotations and data-binding entry points under their public names. The public methods, nullability contracts and inflate/bind behaviour should stay as they are.

ItemBoxChoiceRoomBinding is an abstract ViewDataBinding with five TextView fields, a bindable mBox of type BoxDetails, an abstract setBox, a getter, and the usual static family. There are two inflate overloads that take a default component, two deprecated overloads that take an explicit component, a bind(View), and a deprecated bind(View, Object). Every annotation and every call into the library is written with an unclear short name. The view fields and the inflate return values carry b.b.g0. Optional parameters and getBox carry b.b.h0, and mBox carries b.m.c_2. The default component comes from b.m.m.a(). Inflation and binding go through ViewDataBinding.a with two different argument shapes.

From how these names are used, I can map each one. g0 sits on the view fields, which are never null, and on the inflate return values and the required inflater parameter, so it means NonNull. h0 sits on the root, the component and the setter argument, all of which can be null, so it means Nullable. c_2 marks the observable model field, which matches Bindable. The no-argument b.m.m.a() supplies the default component, which is DataBindingUtil.getDefaultComponent(). The five-argument ViewDataBinding.a taking an inflater, a layout id, a root, attachToRoot and a component is inflateInternal. The three-argument form taking a component, a view and a layout id is the static ViewDataBinding.bind. Telling the two apart by argument shape keeps the overloads from being mixed up.

I want to replace each name with its real AndroidX counterpart instead of adding local aliases or wrapper types named after the short identifiers. Aliases would keep the class unreadable and would add shims the framework does not need. Using the real names also means lint and the data-binding tooling can see the nullability and bindable markers. I will import NonNull, Nullable and Bindable. I will write DataBindingUtil.getDefaultComponent() fully qualified, because that keeps the existing import block small and the call is used in only three places.

Nothing should change in behaviour. The layout id stays R.layout.item_box_choice_room everywhere, and the casts still depend on it. The two-argument inflate still passes a null parent and false, so the row comes back unattached. Each deprecated overload keeps its @Deprecated marker, and the comments about TextView argument order and the ClassCastException risk still apply. Neither bind overload had a nullability annotation on its return value, and I will not add one, so that the contract stays exactly as it was.

The same rewrite applies to the sibling binding classes, including ItemEvaluationUserBinding, ActivityTicketBuyBinding and ItemStaffFineBinding, and probably more beyond those. Each one needs the same three imports and the same substitutions. ItemStaffFineBinding has two bindable fields, mStaffFine and mFineCount, with independent setters, and both need Bindable. After the edits I still need to search the whole project for any leftover b.b. or b.m. references and for other callers of ViewDataBinding.a.

For testing, the main check is that the module compiles against the AndroidX data-binding library. Beyond that, an instrumented test should inflate ItemBoxChoiceRoomBinding through each non-deprecated entry point. It should check that the result is non-null and is an instance of the class, that the root is unattached when no parent is given, and that bind on a view inflated from item_box_choice_room returns a binding whose five text fields are set. A second test should call setBox and then getBox and confirm the value round-trips, including a null value.